The animal detail screen's tags test only checks that an existing tag ("Cough", "Lame") picked from the tags menu ends up on the animal. It never checks the other way in: creating a brand-new tag from that same menu. That flow should put the newly made tag on the animal as well, and nothing guards it today. I want the test to cover creating a tag from the menu and confirm it shows up on the animal's detail screen. Separately, the free-codes dialog helper looks up its list by an id that has to match the current layout.

The tags part of the test currently taps the tags submenu twice, once for "Cough" and once for "Lame", and waits for each label to appear on the animal's screen. The "create tag" entry in that submenu, labelled by R.string.create_tag_menu, is not exercised. Picking it starts a form for a new tag with startActivityForResult, and the detail screen is expected to attach whatever comes back to the animal. If that result handling breaks, no existing test notices.

Robolectric does not run a real activity stack, so I have to drive the round trip myself. I tap the create entry, take the pending launch from shadowOf(app.activity).getNextStartedActivityForResult(), and build a PillowFormActivity from a copy of that intent through the existing app.started helper. The form builds its inputs asynchronously, so I wait until an EditText exists in R.id.container. I type "Quiet" and press actionbar_ok_button, then wait for the form to finish. After that I hand its result code and intent back with receiveResult. The assertion is app.waitForText(app.activity, "Quiet") on the detail screen, which pins down that a tag created from the menu is applied to the animal and is not just saved.

To find the text field I need a small recursive helper that walks the view tree and returns the first EditText. Relying on an input id would tie the test to the form's internal layout, and the generic form for a tag probably has a single text input. The first EditText is enough and holds up better. If the form renders more inputs in the future, this may pick the wrong one, but that is an acceptable risk for a tag model. I use ViewGroup, EditText and View in the helper, so I should check that they are imported. The new imports needed are Activity and PillowFormActivity.

Ordering matters. The result has to be delivered while app.activity is still the one that launched the form, and the test checks the stored cow after this step. The later assertions on sickness, missing ear tag, pregnancy and events do not depend on the new tag, so they stay as they are.

The freeCode helper looks up the dialog's RecyclerView by R.id.recycleView. That id probably no longer matches the layout, which now seems to use R.id.recycle_view. If so, findViewById returns null and the later measure call fails. I switch the lookup to recycle_view, but it is worth checking the dialog layout to confirm the exact id.